The X509 extension registry refers to its implementation classes by hard-coded fully qualified name strings. Each one is resolved through a lazily filled static Class field and a small helper that wraps Class.forName. A package move or class rename therefore compiles cleanly and only fails when the class is first initialised at runtime. The string building in toString also uses long explicit StringBuffer chains that are hard to read. I want the classes referenced directly, so the compiler checks them, and the string building made readable. Registration, lookup and output text must behave exactly as they do today.

Today X509Extensions declares sixteen static Class fields: one for X509BasicExtension and one for each of the fifteen supported extensions. The static initializer creates extRegistry first. It then registers each OID with a conditional expression: if the cached field is non-null, use it, otherwise assign it from getCls("kr.co.dratelix.lock.x509.exts..."). getCls calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. create(oid) and register(oid, cls) use the same pattern to get the X509BasicExtension interface key they pass to ExtensionRegister.

The problem is that these names are opaque strings. Nothing ties "kr.co.dratelix.lock.x509.exts.KeyUsage" to the KeyUsage type that the same line already uses for KeyUsage.oid. The imports are already there, so a class literal costs nothing and makes the reference compile-checked. The cache fields and getCls then have no purpose, and I'll delete all of them. I prefer this to keeping getCls with a shared constant for the package prefix, which would still leave names unchecked and keep the null-test-and-assign noise on every line.

One difference needs thought. Class.forName(String) initialises the class it loads, but a class literal does not. In practice each register line first reads a static field such as AuthorityKeyID.oid. That read probably initialises the extension class, and with it X509BasicExtension as its superclass, before the literal is evaluated. So initialisation order should effectively stay the same, though I'll check that none of these oid fields is a compile-time constant. A missing class still surfaces as a NoClassDefFoundError during static initialisation; it now comes from linkage rather than from getCls. The extRegistry assignment must remain the first statement, as its comment says, because register dereferences it.

In toString, the two StringBuffer chains become plain concatenation. "확장형 #" + i + "    " yields the same text. v3ext + "\n\n" goes through String.valueOf, just as StringBuffer.append(Object) does, so toString() is called the same way. The surrounding StringBuffer sb stays as the accumulator.

The same lookup pattern appears in NameConstraints for GeneralSubtree, where a genSubtreeCls field and getCls feed SEQUENCE.parse. That moves to GeneralSubtree.class. Its comment that the NoClassDefFoundError passes through catch (Exception) in init still holds, because a linkage failure is also an Error. In that file I'll remove the getCls Javadoc along with the method. The Javadoc above the removed genSubtreeCls field ("Set on the first parse in init...") also needs to go, or it will be left describing nothing; I'll double-check that. The StringBuffer cleanup also applies to the message strings in ExtensionRegister, Log, KeyHandler and X509PublicKeyInfo. Each must keep identical text, including the String.valueOf behaviour of turning null into "null". For example, KeyHandler's comment that a null path gives "null/kcp.pem" remains true with concatenation.

A test should check three things. First, for every one of the fifteen OIDs, X509Extensions.create returns an instance of the matching class. Second, a class registered later through the public register method is returned by create for its OID. Third, toString on a populated X509Extensions produces byte-for-byte the same text as before, including the "확장형 #" numbering and the blank line after each extension. A further test could check that ExtensionRegister still reports "에 대한 구현을 알 수 없습니다." for an unregistered type when asked for one directly.